PlaceRepository, SectionRepository and CategoryRepository extend the raw BaseRepository. Their overrides take Object and cast it, so passing the wrong model type compiles and only fails at runtime with ClassCastException. They should be typed to their model so such mistakes are caught at compile time.

PlaceRepository extends the raw BaseRepository. Its toProperties(Object) and getDocumentId(Object) overrides cast to Place before calling placeProperties and documentIdOf. Because the base is raw, toProperties returns a raw Map, and nothing stops a caller from handing in a Section or a Category. The class comment even records that this throws ClassCastException. BaseRepository probably already takes a type parameter, since the other repositories are moving the same way. So the fix is to declare PlaceRepository as extending BaseRepository<Place> and to type the overrides as toProperties(Place), returning Map<String, Object>, and getDocumentId(Place). The casts then go away, and the comment loses its warning. I do this rather than adding instanceof checks, which would still accept wrong types at compile time.

SectionRepository and CategoryRepository get the same treatment. I still need to check whether any caller relies on raw calls that now fail to compile. Tests should pin down the typed behaviour: that saveAll rolls back the whole batch when one item fails, that findById ignores documents of another type, and that deleteAll removes only its own type.